Against the Glide version the project now probably builds with, our custom request manager no longer compiles, because Glide's request manager and request builder constructors now take a Context. The app's Glide requests must keep going through our scaled manager and typed builders.

Right now ScaleRequestManager has a three-argument constructor (Glide, Lifecycle, RequestManagerTreeNode) that forwards to super, and as() builds a TypedRequestBuilder from the glide, the manager and the resource class. The RequestManager and RequestBuilder constructors in this Glide version also want a Context, so both calls break. TypedRequestBuilder's constructor is getting a Context parameter too. So I give ScaleRequestManager's constructor a trailing Context, forward it to super, and pass this.context into TypedRequestBuilder in as(). Using the manager's own context, not something reached through glide, keeps each builder tied to whatever the manager was created for, such as an activity.

The parameter order matters beyond compiling. The app's Glide module hands Glide a request manager factory written as ScaleRequestManager::new, so the constructor has to match the factory's shape: glide, lifecycle, tree node, then context. The matching clone() and apply() signature changes in TypedRequestBuilder and ScaleRequestOptions belong to the same move. A Robolectric test should pin down that Glide.with(activity) returns a ScaleRequestManager. It should also check that load(...) and apply(...) give back a TypedRequestBuilder, and that cloning that builder keeps the subclass.